The background job that fills the TV home-screen channels refers to a play-list deserializer and a preferences lookup that do not match how the model and prefs classes are now laid out, so it no longer builds. It should use the play-list converter that search already uses and read the saved auth token from the app's shared preferences. That way the movies, series and bookmarks rows get fetched and parsed again.

Right now ChannelJobService asks Fuel to deserialize each of its three responses with vPlayList.Deserializer(). But the converter nested in vPlayList is VPlayListConverter, which now implements ResponseDeserializable<vPlayList>. The job also calls a getString on AppPrefs itself, yet AppPrefs keeps its SharedPreferences in a prefs field, and saveAuthToken writes through that field. I could add a Deserializer alias or a getString helper on AppPrefs. I would rather point the worker at what already exists: one converter shared with SearchProvider, and the same preferences object that saveAuthToken writes "auth_token" to. That keeps reads and writes on a single path.

The converter only parses the string form; the reader, byte and stream forms return null. Gson's fromJson can also yield null, so the job still has to treat a Success with a null value as "nothing". A Failure already maps to null for movies, series and bookmarks. getString may return null as well as "", and isNullOrBlank covers both, so a missing token still skips the bookmarks request. Whether reading prefs before it is assigned throws in this worker context still needs a look, since saveAuthToken raises on an unassigned prefs. A test should check three things: a valid JSON list response parses into a vPlayList, a failed request gives null instead of crashing, and a blank or absent token sends no bookmarks request.